The health-toggle click handler saves the enabled health items through cryptic helper calls (j1.j_2.I and j1.j_2.s) whose meaning can't be read from the code. The same collection operations should be written in readable form that shows the saved list is deduplicated and sorted. Behaviour should not change, including what ends up under "healthEnabled".

When the flag named `english` is true (the checkbox checked state in action 1), the handler takes the `ArrayList` payload, passes it through j1.j_2.s and then j1.j_2.I, and stores the result as the "healthEnabled" JSON array. When the flag is false, it stores j1.r.a, which is probably the empty list. From how these helpers are used, s is most likely distinct and I is most likely sorted. Nothing in this file confirms that, so I still need to check j1.j_2 before swapping anything. The same cleanup is happening across the codebase, with G becoming reversed, L becoming takeLast and S becoming toSet, so I'll use the Kotlin stdlib's CollectionsKt.distinct and CollectionsKt.sorted directly, import it, and keep the call order.

I'm leaving j1.r.a alone for now, since it's outside this cleanup. A test should check that a payload with duplicates, given in any order, saves a sorted list with each item once. It should also check that the false branch still saves an empty array.